In the part of MyAttendanceRecordFragment that builds the tag list for a day's attendance record, the local variables have pinyin names such as dk, juli, qingjia, jiabanType and jiabanTongLong. Several are also wrong: the leave-branch values are called shanbangTime and shanbangTongLong even though they hold leave data. This makes the code hard to read for anyone who doesn't read pinyin, and the wrong names mislead. Please give these locals clear English names that match what they hold. The strings shown to users and the order of the tags must stay exactly the same.

The block has three parts. It loops over info.getSigninInfos() and, for each SignInfoEntity, builds a punch label from the type value and datetime, an address label, and a distance label. The distance label becomes "距离：未知" when getDistance() is null. Then, if the apply type name is "LEAVE", it builds a leave-type label, a leave-time range and a leave-hours label. If the name is "OVERTIME", it does the same for overtime. Every branch passes its three strings to a new TagEntitiy and adds it to list.

The problem is only naming. The locals are pinyin abbreviations (dk, juli, qingjia, jiabanTime, jiabanTongLong). In the leave branch the time and duration locals are called shanbangTime and shanbangTongLong, which doesn't describe leave data and looks like a copy-paste leftover. I want names that say what each string is: punchText and distanceText for the sign-in entries, leaveType/leaveTime/leaveHours for leave, and overtimeType/overtimeTime/overtimeHours for overtime. Using the same type/time/hours pattern in both apply branches shows that they build tags the same way.

I'll keep this a pure rename. It would be tempting to pull the two apply branches into a shared helper, since they differ only in prefixes and in where the first label's type value comes from. It would also be tempting to clean up the overtime branch's inner getApplyType() null check, which the outer condition has already done. Either would mix a structural change into what should be trivial to review, so I'll leave both for now. All the variables are local to this method, so nothing else in the project refers to them and no other file needs changes. The existing comments about the null distance, the bare "请假：" label and the overtime type still read correctly after the rename.

Nothing the user sees should change. A test, or a quick manual check, should confirm that for the same AttendanceRecord-style input the produced list of TagEntitiy values is identical to before. That covers the same strings in the same constructor argument order, including the "距离：未知" case and the leave label with no sub-type. Because the constructor arguments are positional, the main risk is mixing up two arguments while renaming, so I'll check each call keeps the type/label first, then time or address, then hours or distance.